Our analytics calls are inconsistent. The same two event types get started with different factory names: `builder(...)` here, `commit(...)` and `build(...)` in other places. Some screens also go through separate tracking helpers that use different method names for the same fields. This makes the code hard to read and review, and it is easy to pick the wrong entry point. I want every click event and page-view event in the app to start the same way. What gets reported must not change: the event ids, page info, click source labels and when each event fires all stay as they are.

In this retention dialog, `onViewCreated` sends one page view, 500127 with page info "已领取权益挽留弹窗". Three click handlers each send event 500030, with the source labels "我再想想", "狠心退订" and "关闭". All four calls start from a factory named `builder`. Other call sites start the same classes with `commit` or `build`, and some use different helper classes entirely. The cause is naming drift, not any difference in behaviour. I am settling on a single entry point, `create`, for both `OnBoardingClickEvent` and `PageViewEventBuilder`. The other names that already exist are not better choices: `builder`, `commit` and `build` each suggest a different stage of the event's lifecycle.

For this file the work is a mechanical rename at the four call sites. The chained setters and the terminal `send()` and `sendPageview()` stay the same. So do the ids, the strings, the throttled click handling and the dismiss calls. Only the "狠心退订" path publishes the subscription to the shared view model, and that must remain true. The benefits-card visibility logic is not involved.

Every other caller needs the same treatment: the sibling `RetainSubscribeDialog`, the collect adapter, the login sheet, the screenshot preview and the player fragment. Where a screen used a different helper, I have to map its fields onto `setPageInfo` and `setClickSourceUrl`. I probably also need to decide whether the old factory names stay as deprecated aliases or are deleted outright. A test should pin down that each handler still emits its event id and label unchanged.